The view-binding classes look up child views through `R.ViewIds.*`, and some import `R.ViewIds` directly. Every other reference to view ids uses `R.id`. The bindings should use the standard `R.id` references so that lookups agree with the rest of the project and the bind methods keep resolving the intended children.

Today each `bind` method except `ActivityTestAdBinding`'s stores the id in `id` and then calls `ViewBindings.findChildViewById`. When a lookup returns null it breaks out of the `missingId` (or, in `SplashDialogBinding`, `missingView`) block so the error can name that view. The ids all come from `R.ViewIds`. It is unclear why that nested name exists. The usual id class is `R.id`, and these bindings probably ought to depend on that alone. The fix is to switch every reference to `R.id.<name>` and leave the id names, the lookup order and the break-on-first-null flow as they are. In `DialogRewardVideoBinding` the order stays imageView2, ll_show_video, tv_cancel, tv_obtain_member, tv_video_count.

I could keep a `ViewIds` alias instead, but that leaves two ways to name the same thing. I also need to drop the `import com.welsatec.fz.R.ViewIds;` lines in files that use the bare `ViewIds.x` form. `ActivityTestAdBinding` passes the id inline in two places, and both need switching. Other binding files probably need the same edit. A test should inflate each layout, confirm that `bind` succeeds, and confirm that removing a child still produces "Missing required view with ID:" with that child's name.